ShowPrivacyOptionsTask imports the Kotlin runtime and coroutine types from short, unclear package names such as et, fu, kt, mt and tt. Those names do not say what the types are and do not match the real kotlin and kotlinx.coroutines libraries. The imports should point at the real packages so the class is readable and builds against the standard libraries.

Right now ShowPrivacyOptionsTask extends SuspendLambda and implements Function2, but it takes these and ResultKt, Unit, CoroutineScope and Continuation from packages named et, fu, kt, mt and tt. Those package names are unclear, and someone reading the class cannot easily tell they are the Kotlin stdlib and coroutines types. The fix is to point each import at its real package: kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class body is meant to stay as it is.

This is one piece of a wider move. LoadConsentFormTask has the same import block and gets the same edit. The deep-link listener and the Compose screens are moving off these short packages as well. I keep this file limited to imports. The body probably already uses the real method names, but I still need to check that. The test for this class is that it compiles against the real kotlin and kotlinx.coroutines artifacts. The privacy options flow should also still call back through ConsentDismissCallback.